The text foreground style code refers to its graphics types and the "unspecified colour" value through unclear names, so it is hard to read and check. It should use the ordinary public Compose graphics types, keeping the same behaviour for brush, alpha and colour.

Today `TextForegroundStyle` declares `brush` as `y0_2?`, and the `Unspecified` object returns `e1_2.g` as its colour. These names say nothing about what they are. I am reading them as the brush type and as the packed value of the unspecified colour. That fits how they are used, but the exact meaning of `e1_2.g` is my inference. I will type `brush` as `Brush?` and make `Unspecified.color` return `Color.Unspecified.value.toLong()`. I am keeping `color` as a `Long` and not switching it to `Color`. Changing the interface would touch every implementer and caller, and `toLong()` on the packed `ULong` keeps the bits intact.

`BrushStyle` and `ColorStyle` implement this interface and use the same names, so they have to change in step. `BrushStyle` needs the same unspecified colour and a `ShaderBrush`. `ColorStyle` needs alpha read through `Color(color.toULong()).alpha` and needs its `toString` updated. Tests should check that `Unspecified.brush` is null, that its `alpha` is NaN, and that `Color(Unspecified.color.toULong())` equals `Color.Unspecified`.